The toolbar action bar branch of `TaggedHolder.onMenuModeChange` relies on an action bar class and fields with opaque names (`t0_2`, `a.a.p()`, `b`). This makes it hard to tell what the code checks or calls. It should read in terms of the real toolbar action bar, decor toolbar, overflow state and window callback, and behave exactly as it does now.

When `tag == 3`, `onMenuModeChange` casts `value` to `t0_2`. It then asks `a.a.p()` whether the overflow is showing. If it is, it calls `b.onPanelClosed(108, menuCommon)`. Otherwise, if `b.onPreparePanel(0, null, menuCommon)` returns true, it calls `b.onMenuOpened(108, menuCommon)`. These names are unclear, so I am moving to the meaningful ones: `ToolbarActionBar`, `mDecorToolbar.mToolbar.isOverflowMenuShowing()`, and `mWindowCallback`. The feature id 108 and the branch order stay the same. The class and its fields have to carry these names wherever they are defined, which probably means other files change too.

I am not restructuring the logic, because this is only about readability. The existing test builds a bar with a `PanelCallback`, toggles `overflowShowing` on the inner toolbar, and expects `-108` followed by `108`. That test needs the same renames and should still pass unchanged in what it asserts. It pins down that with no overflow showing we prepare and then open, and that with the overflow showing we close.